The main screen's helper classes have names that describe something other than what they do, and that misleads anyone reading or changing it. The provider of the selected-tab state is named as if it made a words-per-minute state. The window effect behind SecureScreen is named as if it kept the screen on. The two recompose-restart callbacks carry generic "wrapper" names. Other files hide this with import aliases. The tab field that SecureScreen reads has a vague name too. I want every name to say what the thing is, so the screen code reads plainly, with no change in behaviour.

Right now MainScreens builds its remembered tab state with WpmStateProvider, although that state only indexes MainTab.TABS and drives the tab row. It passes current.primaryMode into SecureScreen, which hands the flag and the activity's window to KeepScreenOnEffect. The name suggests keep-screen-on, but the parameter is called secure, so the effect probably toggles a window flag tied to that. The restart lambdas stored in scope.d are ComposableWrapper and ScreenWrapper. ScreenWrapper's own comment says kind 0 re-invokes SecureScreen and any other kind re-invokes drawBorderBox, so it is a restart action carrying a flag, not a screen wrapper. A Kotlin file imports these classes under aliases such as FlagRestartAction and ModelRestartAction, which shows the names drifted and were patched locally rather than fixed.

I am renaming at the source rather than adding more aliases. The new names are TabStateProvider, SecureWindowEffect, ModelRestartAction and FlagRestartAction, and MainTab's primaryMode becomes encrypted, which matches the torchEncrypted and signalEncrypted view models beside it. Then the aliases can go and every call site uses one name. MainScaffoldContent's fields also get names describing the arguments MainScreens passes in (tab, torchEncrypted, settings, selectedTab and so on). For this file the job is imports plus the five references. The group keys, the composer calls and the argument order stay as they are.

Other work follows. MainTab's field needs renaming wherever it is read. The class files themselves need moving, and every alias in the Kotlin files has to drop, including the torch, morse and camera ones. The build should fail on any reference I miss. A test should check that the first tab is selected at start, since TabStateProvider returns state 0. It should also check that switching to a tab whose encrypted value differs updates the window effect, and that recomposition still restarts SecureScreen and the main screen with the same arguments.